When editing a group class that has no live streams yet, the live links list is broken. The total counter is never set, and adding a link does not work because there is no list for it to go into. Editing should work whether or not lives already exist.

Today `lives` is created only when the response carries liveStreams. Otherwise it stays null. In `configLiveAdapter`, the counter `textListaDiretosTotal` is updated only inside a null check, so a class with no lives shows whatever default text the view has. The adapter is then built with `new CustomAdapter(lives,2)` on a null list. The field comment also says addLink appends to `lives`, so adding the first link to an empty class probably fails or is lost.

I'll make `configLiveAdapter` create an empty `ArrayList` when `lives` is null. Then the counter is always set, to 0 in this case, and the adapter and addLink share one list. I prefer this to scattering null checks in addLink, the adapter and the delete path. One list that always exists is simpler. I still need to check that the save path doesn't rely on null meaning "no lives", since it will now get an empty list. A test should cover a class with no liveStreams: the counter reads 0, and adding a link shows one item and raises the count.